The custom page activity calls the shared ad, intent and URI helpers under names that no longer match the rest of the app. Each generated activity has ended up with its own spelling for the same operations, such as reading the ad type, loading ads, building an outside intent, spotting in-app links, formatting a URL for display and turning a tel link into a dial target. The custom page should use the same helper calls as the website activities, so it builds against one shared helper set and keeps its current link and ad behaviour.

Right now this page reads the ad type through `AdSettings.AdConfig.type` and starts ads with `AdLoader.configure(false)`, both in the setup path and in `onDelayedAdLoad`. Its link handling uses `IntentUtils.buildIntent` to launch outside activities. It uses `UriUtils.isInternalUri` and `IntentUtils.openInternalUri` for in-app links, `UriUtils.getDisplayName` for the text in failure toasts, `UriUtils.normalizePhoneUri` before dialing, and `UriUtils.isWebUri` to decide whether the WebView should load a link itself. The website activities being brought into line at the same time use yet other names for the same things, such as `isInternalLink`, `isActivityUri`, `isSpecialUri`, `buildIntent`, `AdConfig.DisplayType.current` and `AdLoader.initialize`. The shared helpers need a single vocabulary, so every activity has to call the same names.

The target set is the one the other activities are moving to: `AdConfig.type`, `AdLoader.load`, `IntentUtils.createIntent`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayUrl`, `UriUtils.toDialUri` and `UriUtils.isWebUrl`. I could keep the old names as thin aliases in the helpers and leave this page untouched. That would keep several spellings alive and let the activities drift apart again, so I am renaming the call sites instead. `IntentFactory.prepareUri` and `UriUtils.shortenForDisplay` already match here, so they stay as they are.

This has to be a pure rename with no behaviour change. I keep the boolean passed to the ad loader as `false`. The local `adType` stays the same unused read, now of `AdConfig.type`. In-app links still count as handled even when opening fails, with only a toast shown. `tel` links still go to `android.intent.action.DIAL` through `prepareUri` with 5432. Web URLs still return false so the WebView loads them, and `lastUrl` is set first as before. The failure branch still shortens the display URL only for web URLs, uses the plain display URL otherwise, and shows the external URI's display text when an external URI was built. Toast durations stay at 0.

I still need to confirm that the helper classes really expose these names with matching signatures. In particular, `getDisplayUrl` has to return what `getDisplayName` did, and `toDialUri` has to accept and return a `Uri` the way `normalizePhoneUri` did. I also need to check that no other activity or file still calls the old names once the helpers lose them. The other generated pages are being moved the same way, and I should check the files not yet in view the same way.

A test should first pin down that the project compiles against the unified helpers. After that, driving the URL-override logic on this page should show four things. An app link counts as handled, and a failed open raises a toast carrying the display URL. A `tel` link starts a dial intent. An http link returns false and updates `lastUrl`. An unresolvable link produces the failed-to-open message using the display form. Calling `onDelayedAdLoad` should still trigger the ad loader with `false`.